The UI code calls its own helper names for common scene-graph operations: translate, setNumber, setCount, setEnabled and isEnabled for visibility, getXAligned, and localToStage. Call sites should use the standard actor and label API names instead, so the code reads consistently and stops relying on the custom layer.

In CoinPurchaseBar, the count label is nudged upward with translate(0, 2). It is filled through setNumber(lastValue), both when the bar is built and in syncCount whenever type.getCount() differs from lastValue. The same custom vocabulary appears in LifePanel, StarProgress, ItemSlot, RewardDialog3, BossScreen and RewardProgressBar. I am moving the label call sites to the standard names: moveBy for offsets, setText for numeric values, setVisible and isVisible for visibility, getX(align) and localToStageCoordinates. I am not keeping the old helpers as aliases beside them, because that would leave two spellings for the same operation.

I still need to check that the label class behind countLabel accepts an int in setText. I also need to confirm that moveBy shifts the position the same way translate did. The behaviour of syncCount is unchanged: it still updates the label only when the count differs from lastValue. A test should confirm that the label's text equals the new count after syncCount runs. It should also confirm the label sits 2 units above the centred position it gets from setPosition.